When a deck is stopped while a track is still loading, the load still finishes, and its audio can be installed after the stop. A loader that was superseded or stopped also leaves its audio running. Stopping a deck should drop any pending load and release its audio, so nothing plays or lingers afterwards.

Right now stop() shuts down mAudio and clears mRunning, but it never touches mTrackLoader. A load that is in flight keeps running, and when it calls LoadFinished it still matches mTrackLoader, so setAudio installs fresh audio on a stopped deck. When the loader doesn't match, LoadFinished just ignores the result, and the audiointerface it hands over is never shut down. That leaks whatever the audio opened.

In stop() I'll call StopLoad on the current loader and null mTrackLoader before shutting down the audio. Then any late LoadFinished from that loader fails the identity check. In LoadFinished, a mismatched loader now gets its zAudio shut down instead of silently dropped. This works with wavaudio.shutdown now joining its thread. I still need to check whether StopLoad actually keeps the loader from calling back, because the identity check is what guards that path. A test should cover a load that fails because its reused WAV was deleted: the deck should end up empty, with zero duration and pitch disabled.